In the music add-to-playlist sheet, the new-playlist row, the favourites row and the playlist list are still wired to the old listener, adapter and task types. The playlist-tap listener no longer handles the new-playlist and favourites rows, so the sheet needs re-wiring. After the change, tapping "new playlist" should ask for a name and add the tracks there. Tapping favourites should mark the tracks as favourites. Tapping a listed playlist should add the tracks to it. The favourites row should show how many favourites there are, not how many tracks were ever played.

Right now the sheet builds a PlaylistSelectListener for each row. It picks the row's role from a kind constant: NEW_PLAYLIST, FAVOURITES, or the plain constructor for list items. The row's count and the list's contents are filled in by TaggedTask dispatches of kinds 2 and 3. PlaylistSelectListener is being reshaped into a Callback5 bind callback that holds the activity, the tracks, a TrackMenuSheet and the callback. It loses its kind field, its constants and its click handling, so this call site no longer compiles as it is.

TrackClickListener2 already selects its kind by which constructor is used. The form (activity, tracks, dialog, callback) serves the new-playlist row, and the reordered form (tracks, callback, dialog, activity) serves the favourites row. I use that listener for both rows instead of adding the kinds back to PlaylistSelectListener, which would undo its reshaping. The list itself moves to LayoutAdapter. It takes the item_playlist layout and PlaylistSelectListener as its bind callback, so the existing four-argument call stays. The kind 2 and 3 dispatches move to DispatchTask2. Kind 2 counts through CacheIndexStore.getAll, which now has to filter on is_fav = 1 so the favourites row no longer counts every played track. I still need to check that `dialog` here really is the TrackMenuSheet these constructors expect.

One behaviour is worth a look. The old listener stored the tracks first and then ran the callback on the UI thread. TrackClickListener2 dispatches the record and then calls the callback right away, before dismissing the sheet and posting the event. A test should cover four things: a favourites tap stores a row with is_fav = 1 and closes the sheet; the favourites count matches the stored favourites; a new-playlist tap asks for a name and adds the tracks; and a tap on a listed playlist adds the tracks to that playlist.